In NEOSUtils, the method that centers an image on a point names its local variables setTranslationX/Y and getTranslationX/Y. Those names read like calls to the View setters and getters, which makes the method confusing to follow. I want clearer names and a simpler return, with identical behavior.

The method works out the offset that puts the image's center on the point (x, y), using x minus half of imageWidth and y minus half of imageHeight. It passes these values to image.setTranslationX and setTranslationY. It then copies each float into an int local called getTranslationX or getTranslationY and returns the two ints. Naming locals after setter and getter methods suggests the returned values are read back from the view, but they are not. They are the values that were computed, cast to int. I will rename the floats to translationX and translationY and cast them directly inside the returned array.

This is a pure refactor. The casts still truncate toward zero, which matches the existing comment about dropping half-pixel offsets, and the setter calls and the matrix handling stay as they are. A test should check that the returned pair is unchanged, for example (440, 910) for the 1080x1920 screen and 200x100 image in the comment, and that truncation still applies for odd image sizes.